The notification code that sends mail has no automated tests. Today nothing checks that a notification type's subject and content are filled in correctly, that disabled types stay quiet, or that mail goes to the right recipients. A test needs two things it cannot get now. It needs a way to seed rows such as users, contact info and notification templates into the test database. It also needs a real SMTP endpoint that the program is configured to send to, so that mail actually sent can be captured and inspected. Without both, regressions in notification delivery go unnoticed.

The shared test environment only sets up the database today. It reads the DB params and records the home directory once, and it offers nothing for inserting fixture rows or receiving mail. The new notification test has to insert rows into AaaUser, AaaContactInfo, NotificationContent and NotificationTemplate. It then has to assert on the MimeMessages that actually leave the program. That means the test class needs raw SQL access and a mail sink that the code under test will send to.

I'll add two static helpers, and each calls init() first so it works no matter what order things run in. The first runs each statement it is given on a single connection from RelationalAPI. Plain SQL is simpler for fixtures than building DataObjects. For mail I'll start GreenMail SMTP on 127.0.0.1 and pick a port by opening a ServerSocket on port 0, reading the port, and closing the socket. That avoids a fixed port that could clash with another service, though the port could be taken in the short gap before GreenMail binds it. The helper then writes SERVER, PORT and SENDER_ADDRESS under the OutgoingMailServer category through GlobalConfigUtil. Going through global config, and not through some test-only hook, means the mail path is tested exactly as it runs in production. The helper returns the GreenMail instance so the caller can read received messages and stop the server itself.

The GreenMail dependency has to be on the test classpath. The test should pin down recipients, subject substitution, and that nothing is sent for a disabled type.